Our point-in-polygon and shape-interaction operations only accept the concrete ArcShape type, so callers holding any other closed polygon cannot use them. Let containment tests, label placement and self-intersection checks work on polygons in general rather than that single class.

Right now GeodesicShapeOperations.contains takes an ArcShape. It first checks the point's bounds against path.getBounds(), then counts edge crossings over path.getPointCount() points. That body only needs the bounds, the point count and the points, so nothing in it ties it to ArcShape. The same holds for the ShapeOperations interface (contains and interacts), the PlanarShapeOperations override, PointInPolygon.containsPoint and crossingParity, and LineLabelIterator's fitsInside, fitsOutside, getLabelShape and containsPoint along with the PathPlacementAlgorithm overrides. I am switching all of these signatures and imports to ILcdPolygon together, because the interface and its overrides have to agree or the code won't compile.

I am widening the declared types rather than adding overloads, which would duplicate the crossing logic. In ShapeSelfIntersection the parameter becomes ILcdPointList, and the instanceof check for a closing segment becomes ILcdPolygon. A polygon still counts getPointCount() segments and an open list one fewer. The comment there still names ArcShape and should be updated. I still need to look at the remaining callers that pass ArcShape, and probably confirm ArcShape implements ILcdPolygon. Tests should pin down that containment and the self-intersection segment count behave the same for polygons, and that open point lists still count one fewer segment.